The lightning command breaks when run from the console, because it assumes the sender is a player. Even when a player uses it successfully, it still reports failure afterwards. Oversized power arguments can also make it error instead of being capped. It should fail cleanly for non-players and report success when it strikes.

Right now `onCommand` casts `sender` straight to `Player`, so a console or command-block sender probably throws a ClassCastException. I'll return false early when the sender isn't a `Player`. After a strike, explosion and broadcast, control falls through to the final `return false`. Bukkit then treats a successful use as a failure and probably shows the usage text, so I'll return true right after the broadcast. The existing early `return true` for a non-numeric argument already follows that pattern.

The power argument goes through `Integer.parseInt`, which throws for values too large for an int. Switching to `Float.parseFloat` lets a huge value parse and then hit the `power > 50` cap. It also matches the float that `createExplosion` takes. I'm making the same changes in Explosion and Fireball. Tests should cover four cases: a non-player sender returns false without an exception, a successful strike returns true, "80" is capped to 50, and a very long digit string no longer throws.